Several activity screens that show a server-provided list are written as copies of one another: ApplyDeviceActivity, ClerkManageActivity, ClerkActivity, DallotListActivity and probably others. Each one wires up its own list view and empty view and posts the request. Each one checks the reply header, shows the error toasts, and refills and redraws the rows. Any fix to that flow, such as how errors or the progress dialog are handled, has to be made in every screen, and the copies can drift apart. I want these screens to share one common way of loading and showing their text rows, with no change in what the user sees.

Today ApplyDeviceActivity builds a ListView with an ArrayAdapter over a List<String> and sets tv_empty as the empty view in initView. In eventOnClick it adds merchantNo to the params, shows the progress dialog and calls OkHttpClientManager.postAsyn with an anonymous ResultCallback. On error it dismisses the dialog and toasts network_err. On a response it dismisses the dialog, logs "terminal types : " plus the reply and parses a JsonHeader with Gson. If the header did not succeed, it toasts the header's errMsg and returns. Otherwise it reads the "body" array, clears the rows, adds each terminalName and notifies the adapter. Any exception toasts exception_getdata. The other list screens repeat this almost word for word, and only the endpoint, the params, the log label, which array is read and the way each row's text is built differ.

So I am pulling that shared code into one helper in the activity package, ScreenReply. It is an abstract callback holder built from the activity and a log label. It has a post(url, params) method that handles the dialog, the logging, the header check and both error toasts, and it calls an onBody(JSONObject) hook only when the header succeeds. A nested TextRows owns the ListView/ArrayAdapter/empty-view setup and has a fill(JSONArray, mapper) method, so each screen keeps only what is its own: which array to read and how to turn one JSONObject into a line. I prefer this to a base activity, because DallotListActivity already has its own fields, a filter and an onActivityResult flow. Composition leaves the class hierarchy alone, and it also covers ClerkActivity, whose layout has an extra header TextView.

The helper must keep the exact behaviour. The dialog has to be dismissed on both paths. If the header fails, onBody must not run. An exception thrown inside onBody, such as a missing "body", must still turn into the exception_getdata toast, which is why onBody declares throws Exception. fill must clear the old rows before adding, so that a repeat load does not stack duplicates, and then notify the adapter. The layouts still need R.id.listView and R.id.tv_empty. The tag that the old code passed as the last postAsyn argument is now the url, which the helper probably passes along itself. I should check that.

A test should feed the helper a reply with a failing header, a good reply, a malformed body and a network error. It should then check the toast text, that the dialog is dismissed, the row contents and order, and that the rows are replaced on a second load.